In the crop image screen, the SDK check that chooses between a plain file URI and a FileProvider URI compares against a bare number, 23, which hides its meaning. A nearby comment also calls the input "the original", which is ambiguous. Both should read clearly without changing behavior.

In initView, the input URI is built with Uri.fromFile when Build.VERSION.SDK_INT <= 23, and with FileProvider.getUriForFile otherwise. The literal 23 only makes sense if you already know it is Marshmallow. Build.VERSION_CODES.M has the same value, so comparing against it keeps the <= bound and the branch choice exactly the same while saying which release is meant. I keep the comparison as <= rather than switching to < N, because that reads differently even though it is equivalent for whole numbers.

In the save path, the comment before deleting the file at mSrcPath says "the original". That can be read as some other version rather than the input file, so I'm changing it to "the source image". The logic stays the same: the file is deleted only after compress, flush and close succeed. No tests need to change, since neither the branch bounds nor the deletion order move.